The image canvas starts with no usable font: its constructor asks for a font face from an empty encoded name, and the text margin is measured from an empty string, so it comes out as nothing. Text should render in the intended face with a real margin between lines and edges.

Right now the constructor calls setFontFace(decode(""), 12). setFontFace builds a bold Font from that family, reads its FontMetrics, and derives lineHeight from them. Then it sets textMargin from metrics.stringWidth(decode("")). Both encoded arguments are empty. The family name decodes to nothing, so Java probably quietly falls back to a default face. The margin is measured on an empty string, so it is zero and text sits flush against whatever it is positioned against. The simplest fix fits the existing pattern: give decode real encoded strings for the family name and for the sample text used as the margin. I don't read or interpret their contents here.

I keep the margin tied to the current metrics rather than using a pixel constant. That way it still scales when setFontFace is called again with a different face or size. decode presumably depends on shared tables elsewhere, so I should check it handles these inputs. A test should check that textMargin is greater than zero after construction and that it changes when setFontFace is called again with another size.